The Google sign-in return-link test builds ComposeActivity by hand instead of using the shared signed-out app setup the other Compose tests use. Its result can depend on which tests ran first in the same JVM. It should start from the shared signed-out setup so it behaves the same regardless of order.

Right now returnLinkSignsComposeActivityIn takes the ObtevanApplication from RuntimeEnvironment, builds ComposeActivity with Robolectric and finds the compose view through AppStart.composeView. SignedInApp does the same work its own way, with a private composeView helper. Neither path clears AndroidX's ViewModelProvider.AndroidViewModelFactory, which keeps its instance, and with it the first test's Application, in a static. So a later test's view models can probably be bound to a stale Application. I'll fix this once, in SignedInApp: null the static `_instance` through ReflectionHelpers just before building the activity. I'll also drop its private walker in favour of AppStart.composeView, so there is one view lookup.

The Google test then builds SignedInApp with signIn set to false and takes the app, controller and view from it. I'll give it its own phone number, "+989121110009", probably so it doesn't collide with accounts made by other tests. The existing check that getSessions().getSession() is null before the Google button is pressed stays in place. It confirms the signed-out start, and the test still has to show that the return link is what creates the session.